A glLine built from more than six vertices gets a normal buffer that is too short. The line is given a +z normal for only the first six vertices, so longer polylines have vertices with no normal and read past the end of the data when drawn. Every vertex of a line of any length should get the same +z normal, so the normal buffer holds three floats per vertex.

Both glLine constructors set m_vertexNum to VERTEX_DATA.length / 3. They then build m_normalBuffer straight from NORMAL_DATA, which holds one +z normal for each of six vertices. The vertex count comes from whatever array the caller passes, but the normal array has a fixed size. Any line with more than six vertices therefore gets fewer normals than vertices. Its normal buffer's capacity falls short of the vertex buffer's, and the renderer probably reads past it.

I could make NORMAL_DATA larger, but that only moves the limit. Instead I will write a small private helper that allocates m_vertexNum * 3 floats and fills them by cycling through NORMAL_DATA. Both constructors will call it where they now pass NORMAL_DATA. This keeps NORMAL_DATA as the single source of the normal's value and sizes the buffer exactly. Since every triple is 0, 0, 1, cycling by index modulo the array length gives the same normal for every vertex, even when the count is not a multiple of six. Lines with fewer than six vertices also get a shorter, exact-size buffer instead of an oversized one. The helper depends on m_vertexNum, so it must run after that field is set; in both constructors it already is. The doc comment on NORMAL_DATA should say that it is repeated for any count.

A test should build a glLine from eight vertices, more than the six NORMAL_DATA covers. It should assert that the normal buffer's capacity equals the vertex array's length. That pins down one normal per vertex past the old limit.